The photo picker refers to its user-facing strings by raw numeric IDs rather than by named resources. These strings are the "no photos found", "select up to N photos" and "no camera app" toasts, plus the "all photos" album key. Those numbers are unreadable and break silently as soon as resource IDs shift between builds. The result is a wrong or missing message, or a lookup in the photo map that misses. The picker should refer to these strings by name so they stay correct across builds.

Right now PhotoPickHelper passes hard-coded integers to Toast.makeText and Context.getString. It does this in four places: when the album cache is empty, when SelectedPhotos already holds 20 or more, when no camera app is available, and when looking up the "all photos" list in AlbumCache's photo map after a capture. Integer resource IDs are produced at build time and aren't stable. Any change to the resources can make these calls point at the wrong string, or at nothing at all. The map lookup is the subtle one. If the ID drifts, map.get returns null and the freshly captured photo is never picked up, with no error shown. I'm replacing each literal with its R.string reference: no_photos_found, select_up_to_photos, no_camera_app, and all_photos. The all_photos key probably has to match whatever string the album loader uses to build the map, so that needs a look. I'm keeping the call shapes as they are, including String.format with 20, and not adding any helper.

This file also needs R imported if it isn't already. Two of the same numbers appear in PhotoPickPresenter, and raw numbers also appear in the store and main list adapters, so those should get the same treatment together to keep the named IDs consistent. A test should pin down that each toast shows the intended text, and that the capture path finds the photos list under the all-photos key.